The intercity switch-station screen misbehaves when there is no cached location fix. In the start-station flow, pressing Done in the search box can crash because the code reads coordinates that may be null. The screen also stops before any query and stays empty in the end-station flow, which does not need coordinates. I want the screen not to crash and to load start stations automatically once a fix arrives. The end-station flow should work without a location, and the user should see a "定位失败，请稍后重试" message when a start-station search cannot run yet.

Right now `location` starts null when there is no cached fix. The intent setup asks `GDLocationUtil` for a fix asynchronously, and `setLocation` only stores the result. Right after that request, a second `location == null` check shows the toast and returns. That return applies whether or not `cityCode` is set, so the end-station flow never issues its query even though `getEndStation` takes no coordinates. Separately, `onSearchAction` with an empty `cityCode` calls `location.getLongitude()` directly, which throws if the fix never arrived.

The early return should apply only to the start-station flow, so I am narrowing it to `location == null && StringUtils.isEmpty(cityCode)`. Then that flow should not stay empty for good. I am having `setLocation` fire `startCityService.getStartStation` with the current `keyword` when a non-null fix comes in and `cityCode` is still empty. I considered polling, or asking the user to retry by hand, but reacting in the callback is simpler and fits the existing async design. I also guard with `!isFinishing()`, because the callback can land after the activity is closing. In `onSearchAction`, I will null-check and show the same toast instead of crashing.

One edge case needs a look: `setLocation` may be invoked synchronously if the utility has a fresh result. If so, the query would fire before the early-return path, and it is worth checking that nothing below assumes it runs first. Tests should pin down four things: no crash when searching without a fix, the start query firing once the callback delivers a location, the end-station query running with a null location, and no query after finish.